The Facebook login view model and the revoke coroutine in androidx.lifecycle.f0_2 can't reach the auth request on LiveRoomService. They call it under other names and with other argument shapes. Login actions from the dialog should reach requestAuth and come back with a FacebookAuthStatus.

Right now LiveRoomService exposes requestAuth and getAuthStatus, both suspending functions that take an AudienceState and return a FacebookAuthStatus. The login view model calls the same operation as request, with arguments in the order action, data, token, audience. The code in androidx.lifecycle.f0_2 calls it as post. It passes an i8.y0 audience and hands in its own Continuation rather than suspending. I don't want to rename requestAuth, because other callers probably use it. So I'll add request as a thin suspend alias that forwards to requestAuth.

For post I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the status or COROUTINE_SUSPENDED, as a hand-written state machine expects. Two casts are involved. The i8.y0 audience is cast to AudienceState, which fails if the object isn't actually one. The Continuation<*> is cast to Continuation<FacebookAuthStatus>, which is unchecked. A test should pin down two cases: a direct return gives back the status, and a suspended request resumes the given continuation with the status, or with the exception if the request fails.